When copying or rewriting e-form background images fails partway, the input and output file streams are never closed. Handles leak and the image files may stay locked. Both streams should always be closed, whether the copy or write succeeds or fails.

For each background image file, the current code opens a FileInputStream on it and a FileOutputStream to an "_"-prefixed copy, then calls StreamHelper.toOutputStream. It closes both streams only after that call returns. Later it reopens the original file with a new FileOutputStream, writing the re-encoded bytes from baos, and closes it only after the write. If the copy or the flush/write throws, control jumps to the outer catch (Exception ex), which logs the error. The close calls are skipped, so the handle stays open. On some platforms that also locks the file against later deletion or rewriting.

My fix is to put each close in a finally block around the work it guards. The outer catch already handles logging, so it stays as it is. Related cleanup of unclosed image streams in the preview servlet goes alongside this change. A test should force toOutputStream or the write to throw, then check that the file can afterwards be reopened for writing or deleted.